The all-games adapter for the game list extends the BaseMultiItemQuickAdapter base class without type arguments, so it accepts any list and casts each row to GameItem by hand. It should declare its element and view-holder types, so mismatched data shows up at compile time instead of as a runtime cast failure.

Right now CZAllAdapter extends the raw BaseMultiItemQuickAdapter. Its constructor takes an untyped List, and convert receives an Object that it casts to GameItem before handing off to convertItem. Nothing checks that callers pass GameItem rows. Any other object would only fail inside convert with a ClassCastException, and the raw type probably also produces unchecked warnings. The class comment already says rows are GameItem with type 2 for games and type 1 for subtitles, so the intended element type is clear.

I'll parameterize the superclass as <GameItem, BaseViewHolder>, type the constructor's list as List<GameItem>, and change the convert override to take GameItem directly, which removes the cast. The addItemType registrations and convertItem stay as they are. Callers that build the adapter from raw or differently typed lists may now fail to compile, so the places that construct it still need a look. A test should confirm that game and subtitle rows still bind through convertItem.